Network response handlers across the app compare the request result code against bare numbers: 1 means success, 2 means no network. That is hard to read and easy to get wrong. Every callback should use named result codes instead, with no change in behaviour.

In the recommend-report fragment's response callback, the action 25 branch checks requestResultCode == 1 for success. It has a nested fallback comparing against 2 to show the "网络异常，当前无可用网络。" toast. The same literals recur in login, profile edit, feedback, invoice, report search, investor authentication and the multi-file upload controller. The cause is simply missing shared names for these codes. I want RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR used everywhere, rather than per-class constants that could drift apart. They probably need to live on the result listener interface these callbacks implement so that each class resolves them; I still need to confirm where they are declared and that their values are exactly 1 and 2.

This is a pure rename, so control flow stays identical. The nested no-network check here sits inside the success branch and cannot match. That deserves its own follow-up, not a silent change now. A test should confirm that each handler behaves the same for codes 1 and 2 before and after.